Several Android-framework magic numbers sit in the code where named constants exist. These include a literal -1 used to spot a denied permission, a bare 0 passed as the preferences mode, and a bare 1 used as a request code. The aim is to replace them with named constants so the intent is readable and the code cannot quietly drift from the framework's values. Behaviour stays the same.

In AbstractActivity's permission result handling, each entry of grantResults goes into permResultMap. The error dialog appears when the map contains the value -1. That works because the framework defines a denial as -1, but a reader has to know that. I will compare against PackageManager.PERMISSION_DENIED and add the import. I will not rewrite the loop to check for anything other than PERMISSION_GRANTED. That would be a semantic shift, and this cleanup should change no behaviour. The redundant null check on permResultMap can stay for now.

The same cleanup touches other files. EqualizerActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. MainActivity's permission request and ArtistDetailActivity's image picker both use request code 1, which becomes REQUEST_STORAGE. That constant needs to be declared where both can reach it, probably in AbstractActivity, and keep the value 1. That way the request and the onActivityResult check still agree, and so does any requestCode check in the permission callback. A test should confirm that a denied storage permission still shows the dialog and a granted one does not.